The tab strip field in MainActivity and HoroscopeActivity is named mSlidingTapLayout, a misspelling of "Tab". This is confusing next to the getSlidingTabLayout accessor and the sliding_tabs view id, and it makes the field hard to find when searching for it. The field name should be spelled correctly in both activities, with no change in behaviour.

In MainActivity the private TabLayout field mSlidingTapLayout is assigned from findViewById(R.id.sliding_tabs) and returned by the public getSlidingTabLayout(). HoroscopeActivity has the same misspelled field. There it is set in initTabs() and used in updateTabs() for setupWithViewPager, setTabMode(MODE_FIXED) and setScrollPosition. It is also returned by its private getSlidingTabLayout(). "Tap" is a typo for "Tab". Everything around the field (the view id, the getter name, the TabLayout type) says "Tab", so the field is the only thing out of step.

The fix is a plain rename of the field in both activities, covering every reference. I leave the public getter name unchanged, because other classes may call getSlidingTabLayout(). Since the fields are private, no outside code can refer to them directly. A project-wide search for "SlidingTap" still needs doing to catch anything missed. I leave the comment in updateTabs about the raw start position and getAdjustedPosition alone, because it concerns behaviour, not naming. No new test is needed. A successful compile and unchanged tab behaviour are enough to confirm it.